The audio player screen misbehaves in several edge cases. After returning to it, the time display can blink as "paused" even when the paused track belongs to a different playlist. The share text for an item with nothing to describe comes out as a bare "listening to" phrase. Leaving the screen before the audio service finishes connecting leaves the binding in place, and the blinking time display can be left half-hidden. Reloading a list can start a second cache sync while an earlier one is still running. All of this should behave cleanly and without crashes.

Right now, when the audio service connects, the code starts the blinker whenever the service reports PlaybackState.Paused. It does not check whether the paused item belongs to this screen's playlist. If another playlist is paused, this screen blinks its time view for a track it isn't showing. The comment says this branch should copy the Paused branch of AudioServiceReceiver. So I'll gate it on isCurrentPlaylistPlaying() first, and I still need to confirm that check matches what the receiver does.

describeTrack always wraps its text in R.string.listening_to, even when the text is empty. That happens for a null item, or an item with no title and no URL, and the result is a share string with nothing after the prefix. I'll return "" in that case and only wrap non-empty text. I'll update the doc comment so it no longer promises wrapping for a null item. Callers that share the result probably need a look, to see whether they should skip sharing on an empty string.

The teardown path only unbinds audioConnection when serviceBound is true. If a bind was requested but onServiceConnected hasn't run yet, the connection stays registered. Android keeps a pending bind registered, so unbinding it is probably valid and needed. I'll unbind when either serviceBound or bindRequested is set, and clear both. The same path should stop the blinker and force currentTimeView back to VISIBLE. Otherwise the view can be frozen in its hidden blink phase. onServiceConnected restarts the blink on the next bind if the service is still paused, so stopping it here loses nothing.

Two places reload the list and then start a fresh CacheSyncTask while cacheService is non-null. Neither cancels a task that may still be running, so two syncs can work on the same cache records at once and the older one is orphaned. Cancelling the previous task before creating the new one fits how the loop already checks isCancelled().

Inside CacheSyncTask.doInBackground, every access reads owner.playlist, owner.cacheService and owner.audioService from the background thread. The UI thread can null these out or replace them mid-run, for example when the cache service is released on teardown. The up-front null checks then stop protecting the later calls. Adding more checks on every line would be noisy and still racy. Instead I'll read the three fields into locals once at the start and use only those, so the run sees one consistent snapshot. The odd leftover branch at the end that assigns an unused service variable stays as it is, just reading the local. Separately, the file-name lookup for a requested item reads playlist.folder without a guard, so I'll treat a null playlist as having no folder.

Tests should pin down several things. describeTrack of null, and of an item with no fields, returns an empty string, while a titled item is still wrapped. Connecting while another playlist is paused does not start the blinker. Tearing down with only bindRequested set unbinds audioConnection and leaves currentTimeView visible. A second list load cancels the first sync task. A sync task whose owner fields are cleared mid-run finishes without a NullPointerException.